Tapping a company or branch row in the schedule filter should add it to or remove it from the filter and save the result, touching nothing else in the filter. Today each toggle rebuilds the whole filter by hand, copying every field in order. That duplication risks swapping or dropping a field, such as the client company or the other selection, whenever the filter changes. The toggles should use the same update-and-save path as the other filter rows.

Today `toggleScheduleFilterCompany` and `toggleScheduleFilterBranch` each read `eventBus.state.value.scheduleFilter` and compute the toggled id set. Each then dispatches `RestoreScheduleFilter` with five positional arguments: `showPersonalEvents`, the company ids, `showSpecialDates`, `clientCompanyId` and the branch ids. Then each calls `saveScheduleFilter()`. Every call repeats the full field list, so the two methods are near copies of each other. If a field is added to the filter, or two arguments of the same type are swapped, it fails silently. The personal-events, special-dates and "Все филиалы" rows already go through an edit-then-save helper, which is probably `updateScheduleFilter`, taking a lambda over the filter.

I'll make both toggles expression-bodied calls to `updateScheduleFilter`. Each uses `filter.copy(...)` and changes only `selectedCompanyIds` or `selectedBranchIds`. The toggle stays the same: remove the id if present, otherwise add it. For branches, an empty set still means all branches. I still need to check that the helper dispatches and saves the same way the old code did, so nothing is lost, including `clientCompanyId`. A test should cover three things. Toggling a company or branch twice returns the original set. All other filter fields stay unchanged. The result is saved after each toggle.